Some menu entries misbehave in certain session states. Opening photos on a draft that has no work order still shows the photo list. Opening transmission on a draft with no fertilizer still builds the fertilizer dialog. Reusing the machine connection reopens a link that is already open. These entries should do nothing when there is nothing to act on, and an open link should stay as it is.

Today the photos entry checks only that AppSession.getDisplayedWork() is non-null before showing PhotoListFragment. The photos belong to the work order of the draft in use, so a draft whose getWorkOrder() is null leaves the list with nothing behind it. I will also require AppSession.getInstance().getDraftReport().getWorkOrder() to be non-null. The transmission entry has the same kind of gap. It checks getEditDraftReportsMachine() but passes firstFertilizerId() straight to TransmissionFertilizerDialog.newInstance, which can be null when the fertilizer list is empty. I will guard on firstFertilizerId() as well. That calls it twice, which is cheap and keeps the change small. Separately, the method that builds or reuses the connection always calls machineLink.open(connection), even when the connection is already open. That probably disrupts a read in progress. It should open only when !connection.isOpen().

Tests should cover these cases. Clearing the draft's work order means the photos entry does not give a PhotoListFragment. Clearing the fertilizers means no dialog appears. Ending a session during a silent read should tell the read's listener false.